The search drop-down adapter misbehaves. Looking up an item by position returns the position number instead of the suggestion text, so whatever reads the selected item probably gets a number. Every adapter instance shares one inflater, tied to whichever context was created last. Each filter run empties and refills the same list it handed out last time. Each adapter should keep its own state, and lookups should return the actual suggestion.

The inflater field is static, so each constructor overwrites a single inflater that all instances share. It is taken from the last context passed in, which is wrong for adapters built in other contexts and keeps that context alive. Making the field an instance field fixes this without changing how the constructor assigns it, and I update the comment there to match. getItem returns pPosition, the int itself. Code that asks the adapter for an item, such as the drop-down when a suggestion is picked, probably gets a number instead of the string, so it should return items.get(pPosition).

In performFiltering, suggestions is cleared and refilled on every call while that same object is passed out as the result values. If publishResults or the UI still holds the previous result, a new run on the filter thread changes it underneath them. Clearing it into a copy would still leave one shared field, so I give suggestions a fresh ArrayList on each run. The previously published list then stays untouched. When the constraint is null, that branch is skipped and suggestions is not touched. Tests should check that getItem returns the string at each position, that two adapters built with different contexts keep separate inflaters, and that a result list already returned stays the same after another filter pass.